The view lookups in FaceDetectorActivity, and in several similar screens, still wrap each findViewById result in an explicit cast like (TextView) or (ViewGroup). These casts are redundant noise. Remove them so the code is cleaner and lint stops flagging them, without changing how any screen behaves.

In FaceDetectorActivity, onCreate fetches the content frame with a cast to ViewGroup, then takes its first child as the layout root. initViews fetches face_tip with a cast to TextView before tinting its background. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment. So these casts add nothing at compile time, and IDE inspections mark them as redundant. Dropping them leaves the runtime the same: a wrong type still throws ClassCastException at the assignment, and a missing id still yields null.

The same cleanup applies elsewhere: CaptureActivity, LoadingDialogHelper's dialog lookup, WeexActionBar's header views and action_bar_container, and H5TitleBar.attachToActionBar. Doing all of them at once keeps the style consistent. It relies on compiling against an SDK where findViewById is generic, which I still need to confirm for Activity, Dialog and View. A build that compiles cleanly is the check.